Call sites pass `RTATopAppbarWithLeftIcon`'s back icon and back action under a different argument name in nearly every screen. The green points screen is one of them. Its share call also uses argument names that no longer match `shareIntent`. Every caller should use one consistent set of names so the screens compile and read alike.

In the green points screen, the top bar currently passes `resDrawable` for the back icon and `onLeftIconClicked` for the pop-back action. Across the other screens the same two parameters appear as `iconImage`/`onClick`, `icon`/`onIconClick`, `rightIconResId`/`actionLeftIcon` and others, which cannot all match one function. The app bar now settles on `leftIcon` and `onNavigationUp`, so I switch this call to those names. `title` stays as it is.

`GreenPointsDetails` calls `shareIntent` with `title` and `text`. That helper's parameters are now `appUrl` and `messageToShare`, so I rename the arguments. The empty string and the score message keep their current values. I am not reordering to positional arguments, because named ones document intent and survive later reorders. Both calls only need to compile and behave as before. A quick manual check would be that tapping back still pops the stack and that sharing still sends the score text.